The positioning engine's navigation network type is called NetworkMap2. The name says nothing about what the type is, and the "2" suggests there is some other map it should be told apart from. It appears in the constructors and fields of many collaborators, including PositionUpdater, the particle-filter factories, the pressure and step updaters and the network snapper, so anyone wiring these together has to type it. Rename it to NavigationNetwork everywhere it is used. Behaviour must stay exactly the same, and every constructor and builder must still compile and pass the same object through.

PositionUpdater keeps a private final NetworkMap2 field that its constructor fills. In each callback it copies that field into a local, localNetworkMap2, reads the particle's LinkId from p.getPosition(), null-checks it, and then calls getNodePosition(linkId) on the local to get the Link and its TransportType. One path first checks networkMap.isReady(). None of this logic needs to change. The problem is only the type name, which repeats across every collaborator that takes the network. That makes the code harder to read, and every signature has to be touched either way.

I am changing only the declared type, to NavigationNetwork, in the field, the four local declarations and the constructor parameter. I am leaving the variable names localNetworkMap2 and networkMap2 as they are, even though they still echo the old name. Renaming them too would spread the edit to many more places and mix a cosmetic rename into a type migration. The null-check labels such as "networkMap" and "para" also stay the same, so any error text that relies on them does not change. The methods called on the network, getNodePosition and isReady, keep their names. The new type has to expose them in the same form.

This cannot be done in this file alone. EngineBuilder's abstract hooks and their overrides in ParticleFilterFactory4 (createEngine, createMeasurementModel, createScanSource) must change together, or the @Override annotations stop matching. ParticleFilter2, PressureLikelihoodUpdater, LocationUpdater, NetworkSnapper, ParticleWeightUpdater, PathLossModel, IgnoreHeadingUpdater, ParticleNetworkBinding and WeightMath.weightStep all take the network and need the same edit. Any remaining references elsewhere still need a look. The main check is that the whole project compiles. Beyond that, the existing tests for PositionUpdater and the factories should keep passing unchanged, which confirms the same network instance still flows from the builder through to each updater.